The compiled selection classes, ExtendedTicketSelections and its siblings for transport modes and platform assessments, build their field lists through helpers with unclear short names: F_2.Q and F_2.l in kotlin.collections, D_2.a and D_2.b in the Apollo API package, and an annotation k9.l_2. Nobody reading these files can tell what they produce. The selections should say plainly that they build lists, which types are non-null and which are lists, and that getFields never returns null. The selection trees must stay exactly as they are, so that query parsing is unchanged.

ExtendedTicketSelections builds its data in static setup. It first builds typeFields: a __typename field whose type is string, wrapped by D_2.b, and an ExtendedTicketWithProducts fragment that reuses TicketFields.INSTANCE.getFields(). It then builds fields from two entries in a fixed order. The first, extendedTicketsAndProducts, is typed D_2.b(D_2.a(D_2.b(ExtendedTicketWithProductsType))) and nests the typeFields list. The second, activationDate, is typed D_2.b(DateTimeISOType). From how they are used, D_2.b probably marks a type non-null and D_2.a makes it a list. F_2.Q takes an array and F_2.l takes a single item, and both probably return a list. The getter carries k9.l_2, which probably means not-null. None of this can be checked by reading the call sites, and that is the whole problem.

I will spell each of these out with the names the library already offers. Lists come from CollectionsKt.listOf, using the array overload or the single-item overload to match what each call passes now. Non-null wrappers become CompiledNotNullType and list wrappers become CompiledListType, and the getter is annotated with org.jetbrains.annotations.NotNull. I could instead keep the helpers and add comments, but that leaves the code as opaque as before. Calling the constructors directly makes each field's nullability readable at a glance.

The tricky part is nesting order. The plural field must become not-null of a list of not-null items and must not end up the other way round. The D_2.b on __typename and on activationDate must also become plain not-null wrappers. Static setup has to keep assigning typeFields before fields is built, since the plural field nests that list. Fields must stay in the same order, and the fragment's possible-types list must still be the single string "ExtendedTicketWithProducts". The same rewrite applies to TransportModesSelections, TransportModeSelections and PlatformAssessmentSelections, as well as any other selection classes using these helpers. Comments that still mention "D_2 wrapping" should probably be checked and reworded.

A test should call getFields and check that it returns extendedTicketsAndProducts and then activationDate. The first should have a type of non-null list of non-null ExtendedTicketWithProductsType, and its selections should be __typename plus the fragment built from TicketFields. The second should be a non-null DateTimeISOType. Comparing against the tree from before the rewrite would show that nothing changed.